The binding class for the private safe screen (activity_private_safe) carries more than the screen uses. It exposes a fragmentContainer field, and bind() fails with "Missing required view" if that FrameLayout is absent. It also has a second inflate overload taking a parent ViewGroup and an attach flag, which nothing in the activity path needs. The binding should describe only what the screen actually relies on, which is the root LinearLayout and its toolbar. Inflating it should be a single, simple call, matching the other screen bindings being trimmed alongside it.

Today PrivateSafeBinding holds rootView, toolbar and fragmentContainer. Its bind() looks up R.id.toolbar and then R.id.fragmentContainer, breaking out to throw a NullPointerException that names the first missing id. There are two inflate methods: the one-argument form delegates to a three-argument form, and that form inflates activity_private_safe against a parent and can optionally attach the root to it. The container lookup is a needless requirement, because it forces the layout to keep that id for a field no caller reads. The three-argument overload is the row/fragment style of entry point that an activity never uses.

I'll drop the fragmentContainer field, its constructor parameter and its lookup in bind(), so bind() only requires the toolbar before constructing. The one-argument inflate will call bind on inflater.inflate(R.layout.activity_private_safe, null, false) directly, and the ViewGroup import goes away. I'm keeping the one-argument form rather than the parent-taking one because an activity sets its content from an unparented root. MainActivityBinding, TrashBinding, PrivateSafeLockBinding and FragmentPrivateFolderBinding get the same treatment, and the main binding loses mainContainer and bottomNavigation.

Anything still calling inflate with a parent, or reading binding.fragmentContainer, will stop compiling. I still need to check the private safe activity and any place that commits a fragment into that container by id. For the list item bindings, two adapters now reach their three-argument inflate through reflection. That moves the lookup to run time, so those bindings must keep the three-argument method. A test should inflate activity_private_safe through PrivateSafeBinding.inflate and assert a non-null toolbar and a LinearLayout root. It should also confirm that a layout lacking the toolbar id still throws with "Missing required view with ID: " and that resource name.